Every stage looks up its fonts and the shared UI skin by raw numeric IDs (81001, 81002, 81003, 80001) scattered across the code. Nothing says what these numbers mean. A typo or a future renumbering would silently break things, or would need a hunt through every stage. The resource IDs should be named in one place, and every stage, including the menu, should refer to them by meaning.

Right now MenuStage fetches its medium and small fonts with TextureManager.getInstance().getFont(81002) and getFont(81001). It grabs the button style from getSkin(80001) and builds RuleDialog with that same skin. The other stages repeat the same literals, and the game stages also use 81003 for the yaku font, both when registering it as a resource and when loading it. The code already has a pattern for this: HanafudaResource holds named constants like COLOR_MENUBTN, COLOR_YAKU and SOUND_CLICK. The natural fix is to put FONT_SMALL, FONT_MEDIUM, FONT_YAKU and SKIN_UI there too, rather than adding per-stage constants or a new enum that TextureManager would then need to accept. The constants must keep exactly the current values, so loading and caching behave identically.

In MenuStage I replace the two font lookups and both skin lookups. The comment about Skin.get returning the shared instance still names skin 80001. I'll leave it as is; it still reads correctly, since the value doesn't change. The same substitution goes into HelpStage, LanMatchStage, GameStage, GameStage2, ResultStage, SettingStage, GMatchStage, BtMatchStage, SelectStage and GameOverStage. Other places probably still use the literals and need a project-wide search. The numeric texture IDs like 10000 and 10100 are out of scope for now. A simple test should assert that the constants equal their old numbers, and that each stage still loads its fonts and skin.